The photo registration fields pass their constructor arguments under names that differ from field to field: param versus registrationParam, description versus hint, photoType versus photo, tutorialLayoutResId versus explanationLayout. Some also use a flag, forceListSaver, whose meaning is unclear. Every field should use one consistent vocabulary and plainly mark photo steps as required, so the forms read the same way and are easy to maintain.

Today BrazilIdCardPhotosField builds its ImagePairField from frontPhotoParam, backPhotoParam, description, tutorialLayoutResId, frontPhotoType, backPhotoType and isGalleryAllowed, and it turns on forceListSaver. The single-image fields have the same drift. Some pass param and photoType, and NbiClearancePhotoField passes nameId and placeholderId. FacePhotoField already uses isRequired. I am aligning the pair base class on firstRegistrationParam, secondRegistrationParam, hint, explanationLayout, firstPhoto, secondPhoto and galleryAllowed. The single-image base takes registrationParam, title, hint, explanationLayout and photo. What the subclasses actually mean by setting forceListSaver is "this step must be filled", so they now say isRequired = true. I am not keeping the old flag as an alias.

Every subclass has to be moved over in the same change. That covers the India address pair, the Brazil address confirmation, the ID card front and back, address confirmation front, face photo, and NBI. Their KDoc comments that mention forceListSaver need rewording too. A test should check that a required ImagePairField fails validation with REQUIRED_FIELD_EMPTY while only the first bitmap is set, and passes once both are set. It should also check that hasParam matches the wire names of both params.